The wanted-post ("求购") tests only check that a post published without pictures shows up in the info hall's want-buy list and can be commented on. Three other behaviours have no coverage. The user's own 求购 tab under 我发布的 should list that user's posts and nobody else's. A shop's 求购 tab should list only that shop's posts. Editing a wanted post from the own list should open it prefilled, save the new text, and keep it a wanted post rather than turning it into a supply post. These paths are easy to break without anyone noticing, so they need tests.

Today SupplyDemandTest has a single test that does everything inline. It builds PublishSupplyDemandActivity with supplyWantTyp 1 and editType -1, which is how the second-hand home's "want buy" entry opens it. It types the text into commodityInformation, clicks sendPush, and searches TestBackend's "supplyWant" collection for the stored record, checking that supplyWantType is "1". It then adds a SupplyFragment(1) to a bare AppCompatActivity host, scans wantBuyAdapter for the row with the new supplyWantId, and goes on to the details screen and the comment. Nothing exercises the fragment when it is scoped to a shop or to the current user, and nothing exercises the edit path.

A second test would need the same publish, host and row-finding steps. Copying them would double the test's length, so I want to pull them into small private helpers first. publishWant takes the text and returns the stored JsonObject, keeping the not-null and type assertions inside it. hall takes an already constructed SupplyFragment, because the own list, the shop list and the info hall all use different constructor arguments, and returns it once it is committed and the looper is idle. rowOf returns the row index for an id, or -1. The existing test then reads its host through hall.requireActivity() instead of a local variable, and its behaviour stays the same. The SupplyWantListBean import is no longer needed once rowOf reads getSupplyWantId straight off the data.

For the own list I build the fragment the way the 我发布的 screen probably does, passing the shopId from MMKV and a trailing 1. Finding the new post is not enough. A filter bug would still show it while leaking other people's posts, so I also assert that every row's customerId matches MMKV's userId, compared as strings. The shop tab gets the same treatment with SupplyFragment(1, 900). It must contain row 903 and every row must have shopId 900. That relies on the sample data TestBackend seeds for shop 900, which is worth checking before I depend on it.

The edit path is where a regression could hide. The adapter's child-click listener dispatches on the view id, so I can build a plain View with R.id.edit and call onItemChildClick with the row of the new post. The intent it starts comes from the host's shadow via getNextStartedActivity, and I build PublishSupplyDemandActivity from that intent. That way the test covers whatever extras the list really passes, instead of extras I write myself.

On the edit screen I first assert that commodityInformation is prefilled with the original text. Then I change it and submit. The stored record must be looked up by supplyWantId, not by text, since the text is what changes. Its details must be the new text and its supplyWantType must still be "1". If saving from the edit screen fell back to a default type, the post would silently move from the want list to the supply list, which is exactly what this test should catch.

The new test needs assertTrue, android.view.View and MMKV imports. I also want the class comment rewritten so it describes both the info hall path and the own, shop and edit paths, rather than only the commented post. I use distinct post texts in the two tests so the lookup in publishWant cannot pick up another test's record if the backend state carries over.